The date picker dialog's code no longer matches its screen binding. The view fields it uses (close, special-days toggle, time, confirm, title, picker, date and time labels) have been renamed. The dialog and its click listener must use the current names so they build and work again.

DialogClickListener's special-days branch checks getSpecialDaysVisible on the picker view and flips it. It then sets the toggle's label to the "cyletia_calendar_holidays" or "cyletia_calendar_holidays_gone" string and calls notifyDataSetChanged on the calendar adapter. It reaches the toggle through BaseBinding.specialDaysButton. The binding now names that view tvFriHolidays, and it renames the other views too: ivClose, llAddReturn, applyButton, tvTitle, datePicker, tvTakeoffDate, tvClockDate. So the old field reference no longer resolves.

I'm only pointing the label update at tvFriHolidays. I'm keeping the toggle logic and the string keys as they are rather than reworking the listener. DateRangePickerDialog's onSetupListeners, setUpViews and the time-dialog setup need the same renames. I'll keep the listener indexes 0 to 3 on the renamed views so each click still goes to its branch. The slider listener's rename to sliders and onSliderChanged is a separate interface change that needs its own check. A test should tap tvFriHolidays twice and check that the label alternates between the two strings while the visible flag flips.